The cart flow UI test finds the app bar's back button by the hard-coded English text "Up". That breaks if the button's content description changes or the test runs in another locale. The test should look up the back button the same way the app labels it.

Right now MenuCartFlowTest waits until exactly one node has the content description "Up", then clicks it to trigger the clear-cart dialog. The rest of the test already resolves its text from `R.string` resources, for example `clear_cart_dialog_title` and `clear_cart_dialog_stay`. The back-button lookup is the only text lookup still using a literal. The app bar probably labels its navigation icon with `R.string.appbar_back`, and that label may not read "Up". Either way, a literal is fragile against copy changes and translations. I still need to check that `appbar_back` is the resource the back icon actually uses.

The fix is to use `string(R.string.appbar_back)` in both the `waitUntil` count check and the `performClick` lookup, so the wait and the click match the same node. The count of 1 still matters. It guards against two back buttons being on screen during a navigation transition, and it needs to count under the real label. No production code changes. The test should still pin down that tapping back on the articles route opens the clear-cart dialog.